The employee login test covers PINs typed on the keypad but never a scanned badge. Badge scans should be checked too: an inactive employee's badge must be refused as not found, and a badge without shift rights, with no shift open, refused like the typed PIN.

At the moment the J19 part of the test types "5678" on the keypad and presses R.id.button15. It checks the ShiftIsClosed toast, clears the kept PIN with textView19, and asserts that the screen is still LoginEmployeeFragment and that no employee is logged in. Scanning a badge on the same screen goes through a different entry point. That path is never exercised, so it could let in someone the keypad refuses, or give a different message, without any test noticing. I want the scan path held to the same rules.

I will feed scans into the main activity through a shared scan helper in the testing package, so the other till tests can reuse it instead of each building the scanner input by hand. I scan after clearing the keypad, so the leftover PIN cannot affect the result. "9999" is probably the inactive employee in the fixture. It should give the NotFound string followed by " - 9999", which also pins down the message format. Then "5678" should give ShiftIsClosed. The existing checks after that still confirm that neither scan logged anyone in or left the login fragment.